In this view model and many other places, string checks and fire-and-forget coroutine launches go through helpers with unclear names: `r_2` in package `es`, and `d_2` in `kotlinx.coroutines`. Nobody can tell what they are without digging. These references should point at the real Kotlin text and coroutine-scope helpers by their proper names. Readers can then follow the undo-reason mapping and the background launches, and behaviour stays exactly the same.

Right now `DorreRixViewModel` imports `es.r_2` and `kotlinx.coroutines.d_2`. It builds the undo reason by calling `r_2.V(act.act, ..., false)` against "lyrics", "cover" and "album" in that order, and the first match wins. The undo itself starts through `d_2.b().launch { ... }` without waiting. Those holder names say nothing about what they are. I'm pointing them at `kotlin.text.StringsKt` and `kotlinx.coroutines.CoroutineScopeKt`. I keep the member calls (`V`, `b`) and the argument order untouched, so the reason values "2", "3", "4" or empty keep the same order and the launch still returns at once. I'm doing a pure rename rather than swapping in idiomatic calls like `contains` or a scoped launch, because the goal is readability without any change in behaviour.

The same holders, plus `es.n_2`, show up elsewhere: `ReportUndoFixCoroutine`, `MediaDelegate`, `AudioRepo`, several view models, `MediaVideoLoader`, and the space counters. They all need the same treatment. In `MediaVideoLoader`, `es.n_2` and `es.r_2` both become `kotlin.text.StringsKt`, which leaves a duplicate import that needs a look. A test should pin down the reason mapping for each keyword and the fallback, and it should check that the undo call doesn't block its caller.